The shared enum verifier constants in GdiExploreSync$LinePart$LinePartVerifier carry only numeric suffixes, like INSTANCE$11. Nothing says which enum each one checks, so a message can easily pass the wrong one. Each constant should be named for the enum it checks.

Today every constant in GdiExploreSync$LinePart$LinePartVerifier fixes one byte id, and isInRange switches on that id to pick the enum it checks. The only link between a name and its enum is a class comment saying the INSTANCE$n suffix equals the id. Call sites such as the AlertStatusMessage, LineReadResponse and passcode response messages pass INSTANCE$7, INSTANCE$11, INSTANCE$4 and so on. If a constant or a case is renumbered, a message quietly starts checking a different enum, and no reviewer can see it. I'll rename each constant after the enum its id checks, for example READ_STATUS_VERIFIER for id 11 and ALERT_TYPE_VERIFIER for id 8. The ids and switch cases stay as they are, so behaviour does not change. I'm not splitting this into one class per enum, because that would mean reworking the shared switch.

Every reference has to move to the new names: the message classes, this test, and probably further callers, which I still need to find. The doc comment must also describe the new naming rule. The test should keep checking that the verifier used for SyncType accepts 2 and rejects 0, and that READ_STATUS_VERIFIER accepts 0 and rejects 1. That ties each name to its real enum.